Thread screens load their message list through a folder controller, but the mailbox fragment base gives them no ready-made callback for that. The wanted result: a finished load hands its list to the screen, and the swipe-refresh spinner stops both when a load ends and when it fails, so it never keeps spinning.

The thread messages fragment already subclasses a callback that overrides onLoaded(MailItemsData<MailMessage>) and fills the adapter from it. Nothing in AdsMailboxFragment gives that subclass a base yet. BaseFolderController.Callback has onRefreshed, onProgress and onFailed, and each screen would otherwise stop the refresh spinner on its own. So I am adding a protected abstract inner FolderCallback<R> to AdsMailboxFragment. Its onRefreshed calls getSwipeRefresh().setRefreshing(false) and then forwards the result to the abstract onLoaded. Its onFailed(ListState) stops the spinner too. onProgress does nothing.

Because the class is inner, it can reach getSwipeRefresh(). It stays generic so that lists other than messages can reuse it. The thread fragment's subclass probably needs to move onto this base, and I should check how it is built. A test should check that the spinner stops on both success and failure, and that onLoaded receives the result only on success.